The old-shell tab tests (home, school, personal, main shell) interfere with one another when run in a single suite. Network answers left over from an earlier test arrive while the next test is setting up. Receivers registered by the shell's tab fragments also outlive their test. Each test should start clean and leave nothing behind, so the suite passes the same in any order.

In HomeFragmentNewTest, setUp points the core host at a fresh LocalServer and saves the system config before it calls SameThreadRequests.install. Requests that an earlier test started still go through the old path until install runs. Their answers can land after this test's hosts are already redirected, or while its state is being built. Moving install to just after use_https_host is saved, before the server and host change, lets any pending answers from the previous test land first. The test's own setup then happens on a settled base. I'll add a comment there, since the order looks arbitrary otherwise.

tearDown already unregisters the activity from MessageCenter under controller.get().toString(). Each tab fragment probably registers its own receiver under its own toString, and those registrations stay behind. Before destroying the controller, I'll walk getSupportFragmentManager().getFragments() and unregister each one, while the fragments are still attached. SchoolFragmentNewTest and PersonalTabFragmentTest need the same two fixes, and so does OldMainShellActivityTest. The last two also need a signed-in user and saving and restoring use_https_host. The check is that the suite passes whatever order the tests run in.